The rank-entry click handlers in the circle fragment do not build against the project's current libraries. They call a join-point factory and a user-info router that the build no longer provides, so every handler for the name, icon and "view video" taps on both the top and bottom rank entries fails to compile. They should compile against the AspectJ runtime and the current page router while still sending the same pingbacks and opening the same user info page.

Right now CircleRankClickSix builds its static join point through JoinPointFactory, using makeStaticPart and makeSignature. Each click builds a JoinPoint with JoinPointFactory.makeJoinPoint and navigates with UserInfoPageRouter.userInfoPage, passing the raw uid. Neither symbol is available to this build any more. JoinPoint is also used without an import here. The fix is to import org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory and call the standard AspectJ names, makeSJP, makeMethodSig and Factory.makeJP, with the same arguments. The source file name, the "method-execution" kind, the signature strings for CircleFragment$10 and the line 507 all stay as they are, so the aspect still matches. I am using the real runtime factory rather than writing a local shim, because these handlers are woven-style code and the aspect expects AspectJ's own types.

Navigation moves to PageRouter.userInfoPage. It probably takes a String uid, so I wrap listener.entity.uid in String.valueOf. The other arguments (1 and three empty strings) stay the same, and so do the debounce, the pingback and the finally block that notifies the aspect. The sibling handlers Four, Five, Seven and Eight need the same edits with their own line numbers. I still need to check that PageRouter's string uid resolves to the same page, for example with no leading zeros or formatting changes. A test should pin down the join-point signature and line, that navigation gets the stringified uid, and that the aspect is still notified when navigation throws.